In imperial mode the home screen's labels switch to miles and MPH, but the dashboard gauge image keeps its default graphic, so the dial does not match the units. Separately, when the home display resets to zero, the speed gauge should return to zero too, not keep its last reading.

The branch that handles the mile setting updates mainOdoTypeTv, mainTripTypeTv and homeSpeedStyleTv to mile and MPH text, but it leaves homeDashboardIv alone. The gauge image therefore keeps whatever it was set to elsewhere, which is probably the kilometre artwork. I'll set homeDashboardIv to a mile-specific dashboard resource in that branch. I still need to check that the other branch sets the kilometre image back. Otherwise, switching from miles back to kilometres would leave the mile dial on screen. I also need to add the home_dashboard_mile mipmap asset itself.

The reset routine sets homeSpeedTv to "0", the battery text to "0%" and the seek bar to 0, but it never moves the graphical speed indicator. Calling the existing setSpeedValue(0) keeps the needle consistent with the text and reuses the same drawing path as live updates, so I don't write a separate reset. A manual check should confirm two things: toggling the units swaps the dial image both ways, and after a reset the needle sits at zero.